The lives send, set, take, give and balance commands each repeat the same logic for finding a player's lives record. If the record is cached, they use it. Otherwise they read it from storage and save changes back there. This copy-paste should be consolidated so the lookup behaves the same everywhere and is maintained in one place.

Right now LivesSendCommand, like its siblings, asks livesCacheHandler.getFromCache for the target's UUID. If a record is there, it calls sendLives with livesCacheHandler::addToCache as the place to keep the changed record. If not, it calls livesHandler.getFromDatabase and passes livesHandler::saveToDatabase. The comment explains why: only online players are cached. The same branch is copied into four other commands with small differences in wording. That invites drift, such as an offline record being written to the cache by mistake.

I'll add a default method to ILivesHandler. It takes a BiConsumer of Optional<LivesWrapper> and the Consumer store that fits where the record came from. A default method fits because it only uses getLivesCacheHandler, getFromDatabase and saveToDatabase, which are already on the interface. The processFoundPlayer variants in the other commands then stop taking livesCacheHandler. In the send command, livesCacheHandler is still passed to sendLives, so it stays in use there.

Tests should cover both cases. A cached target must be stored via addToCache. An uncached target must be read from storage and saved with saveToDatabase. An empty Optional from storage must still reach the callback.